The shared API-state type in `app.result` is called `Result2`. The name is awkward and reads like a leftover. We want it called `Result` everywhere, including the delete-account presenter and every screen state. The rename must not change any behaviour, and initial states must still start at `Loading`.

Right now `DeleteAccountPresenter` imports `app.result.Result2`. It sets `apiState` to `Result2.Loading` in two places: when the delete call subscribes and in the `onError` branch, and both also hide the dialog. `DeleteAccountState` and many other states default `apiState` to `Result2.Loading`, and `WishlistsGraph` compares against it. The type itself is renamed in `app.result`, so every consumer has to switch its import and references in the same change or the build breaks. I prefer a clean rename over a typealias because an alias would keep both names alive and invite new uses of the old one.

The main risk is the clash with Kotlin's built-in `kotlin.Result`. An explicit import of `app.result.Result` shadows it within a file. I still need to check any file that might rely on the standard `Result`, such as `runCatching` results. The `onError` branch setting `Loading` looks questionable, but it is a separate matter from this rename and deserves its own look. A test should confirm that the project compiles and that default states and the subscribe path still produce `Result.Loading`.